The player's icon buttons (mute/unmute, previous and next episode, and the two toggle buttons further down) hold their icon in a local of an unclear type, `p0.b_2`, instead of Compose's own `Painter`. The on-screen player controls are moving onto the shared movie-screen composables, which pass painters around as `Painter`. So this button content should work in those same terms. The wanted outcome is that each button's icon is typed as a standard `Painter`. Icons, labels, colours and group structure must behave exactly as before.

In `PlayerControlsLambda`, each `variant` builds a painter and keeps it in a local typed as `b_2` from `p0`. The mute variant picks `unmuteIcon` or `muteIcon` through `o_2.b` based on `isActive`, with the label "Unmute" or "Mute". The previous- and next-episode variants always load their own icon and tint it with `u_2.c`, faded through `u_2.b(0.35f, ...)` when inactive. Variants 3 and onward declare the local first and assign it inside two branches, and each branch opens and closes two groups. The other player code now goes through `MovieDetailComponents`, whose signatures and the lambdas feeding them use `androidx.compose.ui.graphics.painter.Painter`. `ScreenActionLambda` is also switching its cast for `OverlayContainer` to `Painter`. Leaving `b_2` here would keep two names for the same concept inside one call path.

I could add casts where the painter is handed on, but the cleaner fix is to declare the locals as `Painter` and swap the import. Nothing else in the logic needs to move. I'm leaving the branch structure and the V-group and `p(false)` pairing alone, since the comments ask that their counts stay equal on both sides.

What I still need to check is that `o_2.b` actually returns a `Painter`, or something assignable to it. Whatever consumes `painter` further down in each variant must also accept a `Painter`. If `o_2.b` still returns `b_2`, I need to confirm that `b_2` is the same type or a subtype of `Painter`. Other users of `p0.b_2` in files not listed here probably want the same treatment eventually.

A test should pin down what the user sees. The mute button must show the unmute icon with "Unmute" when active and the mute icon with "Mute" when not. The episode buttons must use full `u_2.c` when active and the 0.35 fade when inactive. Rendering both states of the toggle variants should also show that group balance still holds after recomposition.